The headless-browser tests for the forum pages only check a page's first load. They never check what happens when the app asks a page to refresh again. They also never open the comments list the way a notification opens it. A regression in either path would go unnoticed. I want the tests to cover both. After a second refresh, the circle "hot" page should report its state again. The comments page opened from a notification should list the replies without the thread body or favourite controls.

Separately, opening a post from a circle thread page must reach the detail screen with the post's data intact.

The test injects a fake BBSInterface into each page copy, and calls to RefreshState and the listed action methods are recorded into the rendered HTML. On the first RefreshState the fake sets window.clicked and then clicks the first item and the first reply. Because of that guard, later refreshes do nothing extra. Nothing ever drives the page's own refresh handler after the first load, so the re-render path is never run. I'll have the fake call app.eventHandler('refreshAfterRefresh') once, inside the same guarded block. That means the page probably has a global app with an eventHandler that accepts that name; I still need to confirm it. Keeping the call inside the guard matters. If the refresh calls RefreshState again, the guard stops it from looping.

For hot.html I'll assert that RefreshState(0) occurs exactly twice, since splitting on it gives three pieces. That catches a refresh that never re-reports state, and also one that repeats without end. I'll also load Community/html/totalComments.html with TID, CID=1 and FromNotify=1. It should show "1楼 老王" but not the thread text "十点睡". It should make no SetIsFavor( call, because favouriting belongs to the thread view, not a comment list reached from a notification.

In LifeRangeJsBridge the skip handler casts BBSView to Parcelable before putting it into the intent. The Robolectric test reads the extra back with getSerializableExtra, so BBSView is Serializable. The cast probably throws if it is not also Parcelable, so I'll drop it. The Android test should then call GetSkipDetailByUrlMore through the circle page's bridge and check that the started LifeRangeDetailActivity receives FID 12.